The humidifier intent entity, like its sibling entities such as Thermostat, AirPurifier and Massager, is written against types and methods with meaningless short names (k_2, a_2, r_2, i_2, w, u, J, b, a, c, k, __1). Callers cannot tell from the read and write signatures or from the slot getters what they receive or must pass. Maintainers also cannot check the JSON handling by reading it. The entity should expose and use the ordinary Jackson tree and annotation types and the project's optional type, under their real names, with JSON behaviour unchanged.

Today the entity's static read takes a k_2 node and an a_2<String> type name. For each of the seven slots it calls w(key) and then u(key) to read the slot. write casts the entity-type node to r_2 and calls J(value, key) for each present slot. The nested types (alarm, mode, childLock, relativeHumidity, __switch, fanLevel) build empty nodes with objectMapper.k(). Each slot field starts as a_2.b, setters wrap the value with a_2.c, and write tests b() before taking a(). The accessor for the entity type is __1(), and the enum fallbacks are marked @i_2. All of it works, but none of it can be checked against the JSON library's documented behaviour because the names say nothing.

What I need is for the code to read as what it is. k_2 acts as a Jackson JsonNode, r_2 as an ObjectNode, and i_2 as JsonEnumDefaultValue, since it marks ConstHumidity and the first fan level as the values to fall back to. a_2 acts as the project's Optional with an EMPTY constant, of, isPresent and get. The presence test becomes has, the child lookup becomes get, and the empty-node factory becomes createObjectNode. __1 becomes entityValue. This is a straight renaming to the real types, not a rewrite. I keep the explicit per-slot if/set pattern rather than folding it into a helper or reflection loop, because the sibling entities follow the same layout and should stay parallel.

The one place I must not get wrong is argument order. J takes the value first and the key second, while ObjectNode.set takes the key first. Every write call has to swap the arguments, including the ones in the nested mode, relativeHumidity and fanLevel writers, or the node ends up keyed by the slot value. The raw outer write still needs the (Slot) cast on get(), because entity is raw there. The typed nested writers don't need it.

Renaming __1 to entityValue is an override, so IntentionEntity has to declare entityValue. Every other entity overriding it, such as Thermostat, AirPurifier and Massager, must move at the same time or the build breaks. IntentUtils also has to accept JsonNode and Optional in readEntityType, readSlot and writeSlot, and its objectMapper must offer createObjectNode. Those signatures still need a look. Several doc comments still mention a_2.b, json.w and r_2. They stay accurate in meaning but should probably be reworded later to match the new names.

Edge cases stay as they are. An absent key leaves its field EMPTY and write emits no key for it. A key present with a JSON null still goes through has and into readSlot, as before. The marker types ignore their input and return a fresh empty object. If writeEntityType ever returns a non-object node, the cast in write still throws ClassCastException. The enum default marker keeps Auto and ConstHumidity as the fallback for unrecognised names.

A test should round-trip a Humidifier with every slot set and check that each key appears with its value, not swapped. It should confirm that an entity with no slots writes only the entity-type content. It should also cover the nested mode, relativeHumidity and fanLevel writers with and without their optional fields. Finally, it should check that an unknown mode or fan-level string deserialises to the annotated default.